The loads list misbehaves around rows that aren't load rows. The diff callback treats any two of them as the same item, even when they are different kinds, so those rows never refresh. A load card bound to a null placeholder crashes the app. Rows should refresh correctly, and placeholders should not crash.

In the adapter's DiffUtil callback, when the two items are not both load rows, the else branch returns true unconditionally. Any two non-load rows, including a header against some other kind of row, count as identical with identical contents, so the list never rebinds or replaces them just by diffing. I want that branch to return true only when oldItem::class equals newItem::class. That keeps same-kind non-load rows stable but lets a change in row kind register. It is a narrow fix. A full equality check isn't needed here because the load-row branch already handles real content comparison.

The load view holder's bind does a hard cast, getItem(position) as LoadAdapterItem. It probably receives null at times, for example placeholder slots during paging, and that throws. Using a safe cast and returning early leaves the card unbound instead of crashing. Tests should cover distinct non-load classes not being treated as the same, and binding a null item without an exception.